The follow presenter's request methods are named like view actions. showToast actually unfollows a book, showInfoDialog cancels pinning, showErrorDialog pins, showLoading fetches a surprise book, and showSnackbar loads the followed list. The interface they belong to is also named as if it were a view. Anyone reading the fragment code is misled about what each call does. The presenter's contract and its call sites should use names that say what each request does, with no change in behaviour.

FollowPresenter implements an interface called BookshelfView, and each method posts a request and reports back through a BookshelfCallback method. The unfollow request reports through onDeleteResponse, cancel-top through onRefreshResponse, set-top through onUpdateResponse, the surprise book through onSurpriseLoaded, and the shelf load through its own result. The names don't match what the methods do. FollowingFragment calls presenter.showToast to delete books, with a single id or a joined batch string, and presenter.showSnackbar with the latest check time or "0" to refresh. That makes the pin toggle, which chooses between showInfoDialog and showErrorDialog, especially confusing. I'm renaming rather than wrapping or adding aliases, because the old names carry no meaning worth keeping and the interface is package-private.

I'm replacing the contract with a new BookshelfPresenter interface. It has unfollow, cancelTop, setTop, loadSurprise, loadBookshelf and onDestroy. FollowPresenter implements it, and the method bodies stay as they are. Several other places have to follow the rename: BookshelfCallback's ValueCallback type parameter, the fragment's presenter field, its accept method, and every call site. I'll search for any remaining use of BookshelfView. It is probably deleted or replaced elsewhere, and any other implementer or caller still needs a look. Behaviour must not change, so the arguments stay exactly as they are: "0" and "1" for top, "0" for an empty shelf. A test should check that each renamed method hits the same endpoint and reaches the same callback as before. It should also check that calls after onDestroy are still ignored.